Some constructor parameters in the confirm-registration lesson popup classes have meaningless names like `i` and `arrayList`. That makes the code harder to read, because you can't tell what each argument means without tracing it into a field. Each parameter should be named after the field it fills.

Right now the ConfirmRegistrationLessonPopupClickListener constructor takes an int called `i` and copies it straight into `kind`. The name tells a reader nothing at the call site or in the signature. The supplier class in the same area has the same problem: an `i` that goes into `kind` and an `arrayList` that goes into `items`. I'm renaming these parameters to match their fields (`kind`, and `items` in the supplier) so the signatures explain themselves. I'm keeping the `this.` qualification on the assignments, since it's needed once a parameter shadows its field. I'm not adding a named constant or enum for `kind`. That would change behaviour and callers, and this pass is only about readability.

Parameter names aren't part of a Java method's binary signature. Callers pass arguments by position and don't need to change. Parameter order and field assignments stay exactly the same, so behaviour is unchanged. The one risk is shadowing. Every assignment must read from the parameter into `this.field`, with no bare self-assignment. A test that builds each class and checks that `kind`, `popup`, `registration` and `items` hold the values passed in would pin that down.